The application object is reached inconsistently. Some classes use `MainApp.from(...)` and others `MainApp.get(...)`. Models are fetched through `getModels()`, `getModelRegistry()` or a component's coin repository. The build should compile against a single accessor and a single registry getter, so that every caller reaches the same shared services.

In CoinSetGridSource, `initCatalogue` fetches the model registry through `MainApp.from(getContext())`. Both image-loading AsyncTask branches do the same to get the executor. The application class now exposes a static `get(Context)` that casts the application context, along with `getModelRegistry()`, `getExecutor()` and getters and setters for the captured and viewed images. Every `from` call therefore has to become `get`. Keeping `from` as an alias would leave two names for the same thing, which is the inconsistency I'm trying to remove. The behaviour stays the same. These calls still return the registry's category provider and the same shared executor.

The same rename is needed in CoinTypeGridSource, CountryListAdapter and YearListAdapter. Fragments that call `getModels()` need to switch to `getModelRegistry()`. CatalogueFragment's repository listener should go through the cache model instead, though I still need to confirm that it accepts a CoinChangeListener. The main check is that the project compiles. A quick run should also show grid images loading asynchronously.